The flashlight toggle in the tools screen misbehaves. If another app holds the camera, turning the torch on crashes instead of failing gracefully. After the torch is switched off when leaving for the parking marker, or through the other off path, the "on" icon can stay visible, and the first path never clears the on-state. The torch state and icons should stay consistent, and the user should get a short notice when the flash is unavailable.

The torch-on branch calls releaseCameraAndPreview() and then initCamera(). If Camera.open fails because another app holds the camera, the RuntimeException is probably not caught anywhere, so the activity crashes. I'll wrap just initCamera() in a try/catch for RuntimeException. On failure I set CAMERA_ON to false, hide flashlight_on, show flashlight_off, show a DoToast with the string R.string.flash_light_not_available (which still needs to exist in the resources), and break out before params.setFlashMode runs. Params would not be valid at that point. I'm not adding a pre-check for camera availability, because the failure only shows up at open time anyway.

The two torch-off paths each show flashlight_off but never hide flashlight_on, so both icons end up visible. The path that runs before leaving for the parking marker also never clears CAMERA_ON, so the next toggle reads stale state. Both off paths should set CAMERA_ON false and hide flashlight_on. A test should hold the camera from elsewhere, tap the torch, and check three things: no crash, the off icon shows alone, and the toast appears. It should also check that one tap after the parking-marker path turns the torch on.